In the chat screen, a received voice message (media type 76 with message type 5) is handled like a photo or video. Tapping its row either does nothing useful or tries to open the full-screen media view, and the user cannot hear the recording. Tapping a received voice message should play its audio in place, and tapping it again should toggle playback. Photos and videos should still open full screen as they do now. Voice notes are a normal part of conversations, so users need to be able to hear them.

Today the received-message branch in MessageAdapter checks for a question card and then, for any non-null media, wires tvReceiveText to activity.showMedia(item). Every 76-type attachment falls into that branch, including voice messages with messageType 5, so a voice note gets the photo/video treatment. The cause is that the media check never looks at messageType. I plan to add a branch before the generic media case that handles messageType 5 on its own.

For playback I want to use the app-wide VoicePlayer singleton through InstanceHolder.instance and togglePlay, passing media.audioUrl. I prefer this over a MediaPlayer per row because the singleton can stop one note before starting another, and a second tap can pause. togglePlay also takes a LottieAnimationView, so I add one to llReceiveMsg and the player can animate it while audio plays. Recycled rows are an edge case: adding a view on every bind could stack animations, and that probably needs a look.

In the test, the existing photo/video test grows to script messages 2 through 4 from user 1004. After closing the video by clicking the media view, it sets a ShadowMediaPlayer media info provider so Robolectric's player has a duration to work with. It then taps the "[Voice]" row and waits with TestApp.idleUntil until VoicePlayer's player reports isPlaying. The server script probably needs a fourth entry that produces the voice message. The assertions should confirm that photo and video still behave as before and that the voice row actually starts playback.